When the server pushes a device configuration that changes the connection mode or schedule, for example switching the device to manual mode, the running service does not act on the new values. It keeps its old behaviour and may schedule another connection retry after disconnecting. Newly stored connection settings should take effect as soon as the configuration is applied, so that a device set to manual disconnects and does not reconnect on its own.

Today DeviceConfigHandlerBase applies the server's configuration. It replaces the deployment server list, stores every "Section.Key" entry in the settings and keeps the time sync values. Then it lets the subclass finish, and outside enrollment mode it broadcasts DEVICE_READY on the message bus. The new Comm.ConnMode and schedule values end up in storage, but nothing tells the service to re-read them. The service probably still runs on whatever it loaded at startup, so after a disconnect it can still decide on a retry even though the server just asked for manual mode. The fix is to have this handler send ServiceCommand.LOAD_CONFIG as a message, silently, right after DEVICE_READY. The service already understands that command, so I reuse it rather than having the handler reach into the connection manager or scheduler directly. I keep the send inside the same non-enrollment branch. In enrollment mode the device is only configured for real once the next server configures it, and that server's configuration will trigger the reload. The class comment needs updating to mention the reload.

The test should start MobiControlService and have the server set Comm.ConnMode to "2", then connect to the deployment server. It should wait for DISCONNECTED, then advance the main looper by the configured retry delay. Finally it should assert that no service start was queued, which means no retry happened.